In the mesh light fragments, the boolean parameter that decides whether a command may fall back to 4G/MQTT is named `isLocal` in the white-light temperature and brightness senders, and `isLocalBackground` in the RGB colour sender. Its documentation says it means "allow sending over 4G (mqtt)", but a name like "is local" reads as almost the opposite. That invites callers to pass the wrong value. The parameter's name should say plainly that it permits the MQTT fallback, and it should be named the same way in every sender. Behaviour must not change.

In `setBluetoothTemp` and `setBluetoothLum`, the code first tries the mesh path when `isBluetoothOnline()` holds and `mDeviceInfo` is non-null. If that send succeeds it returns true. Otherwise it falls through to the MQTT branch, which runs only when `is4gOnline()` is true and the boolean flag is true. So the flag is purely an "MQTT is permitted" switch, and the Javadoc already says that in Chinese. The name `isLocal` suggests a local or mesh-only send, which contradicts how the flag is used. `setBluetoothColor` in the RGB fragment has the same problem under the name `isLocalBackground`.

I'm renaming the parameter to `allowMqtt` in all three methods, along with the `@param` tag and the condition that reads it. That gives one consistent name across the fragments. I considered inverting the flag so that a "local only" meaning would be accurate. That would require flipping every call site, which risks silently reversing behaviour. A rename is purely local to each method: Java callers pass the argument by position, so no call site has to change. I'll still skim the callers to check that the values they pass make sense under the new name. I won't change any literals unless one is clearly wrong, and that would be a separate fix.

No logic changes. The mesh-first order, the early `return true` on a successful mesh send, and the `is4gOnline() && flag` guard all stay exactly as they are. Existing tests, if there are any that exercise the MQTT fallback with the flag true or false, should pass unchanged. A useful test would check that when mesh fails and 4G is online, MQTT is used only when the flag is true.